In the document editor, confirming the delete-page dialog does nothing: the dialog closes and the page stays. Pressing Yes should remove the page currently shown. The pager and its page counter should then move to a neighbouring page. When the last remaining page is deleted, the editor should close instead of showing an empty pager.

Right now AdapterListener only holds the fragment and the dialog. EditorDialog calls onPositive on its listener when the positive button is pressed, but no such handler is defined here, so pressing Yes only dismisses the dialog. I need to implement onPositive. It should remove the page at fragment.currentPage from two places: pageCollection's page list and the adapter's pages list. As the signature code notes, these lists are separate, so both have to change for the data and the display to agree. After that I call notifyItemRemoved so that only that position is animated away and the whole pager is not rebound.

For edge cases, I first guard against currentPage being at or past the adapter's item count and do nothing in that case. If the count drops to zero, I leave the editor the way the existing exit path does, by handing option 1 to EditorDialogCallback. I should check that this option really is the leave path. Otherwise I clamp currentPage to count − 1, refresh mPageNote as "Page %d of %d", and call updatePageIndicator. Tests should cover deleting a middle page, the last page, and the only page.